The `children` array of `RegionGroup3` does not match its own doc comment, which promises twelve entries, Item1 through Item12, in exactly that order. Items 1–4 currently sit after items 5–9, and the twelfth slot holds `RegionGroup3Item4V2` instead of item 12. Anything that walks the array by position gets the wrong entries.

Today `children` holds `RegionGroup3Item5` through `RegionGroup3Item9` first. These are followed by `City3Item1` through `City3Item4`, then `City3Item10`, `City3Item11`, and finally `RegionGroup3Item4V2`. That is still twelve entries, so a size check alone would not catch it. But positions 0–4 hold items 5–9, and the last slot holds an item-4 variant rather than item 12. The fix is to move the four `City3Item` entries for 1–4 to the front and put `City3Item12` at the end. `RegionGroup3Item4V2` drops out.

I keep the existing classes for 5–9 as they are. Renaming them for naming consistency is a separate concern, and the reason for the mixed `City3`/`RegionGroup3` prefixes is unclear. `RegionGroup3V2` has the same kind of disorder: `RegionGroup3Item4` sits near the tail, followed by `RegionGroup3Item4V2`. I fix it in the same pass by moving item 4 back after item 3 and ending with `RegionGroup3Item15`. I still need to check that `City3Item12` and `RegionGroup3Item15` exist and are suitable. A test should assert the exact class sequence of `children`, covering both the count of twelve and the order.